On the money-transfer send screen, beneficiaries loaded from the recipient list come through without their mobile number, even though the server response includes it. Downstream screens that show or use the recipient's mobile therefore get nothing. The recipient's mobile number should be carried along with the other beneficiary details.

In PSMTSend, the code that parses the recipient JSON fills bean1 from keys like RNO, RID, RNM, RBNM, RIFSC and RACNO. It skips RMNO, so the bean's recipient mobile field stays empty. There are two nearly identical population paths, one nested inside another branch. Both need the same fix, or recipients taken through one path would still lack a mobile. I am mapping RMNO in both places, right after the name and matching the existing style, rather than reworking the duplicated code into a shared helper. The helper would be cleaner but is a bigger edit than this calls for.

getString throws when a key is missing, like the other fields here. If some responses leave out RMNO, this could make a whole recipient fail to parse, and that still needs a look. The bean needs a setRecipientMobile setter, which probably lives in the other changed files. A test should check that parsing a recipient with RMNO fills the mobile in both branches.